The confirm screen's error callbacks no longer fit the current error-dialog API. They downcast the view model's navigator to ErrorDialogNavigator, and they still use the renamed isCancelable field on ErrorDialogData. As a result the require-update and unauthorized dialogs don't build cleanly. Those dialogs should still appear, non-cancelable and with the same tags, through the navigator's own error-display call.

Today ConfirmErrorCallback branches on kind. When kind is 0 it shows a RequireUpdate dialog, and any other value shows an Unauthorized dialog. Both paths cast fragment.viewModel.navigator to ErrorDialogNavigator, call showErrorDialog, and pass ErrorDialogData with isCancelable = false. The shared error types have moved on. ErrorDialogData now takes cancelable, and the neighbouring handlers already call navigator.showError directly with no cast. So the cast and the old parameter name are stale. The cast could also throw if the navigator isn't that type.

I'll drop the cast and the ErrorDialogNavigator import and call showError directly, as the sibling callbacks and the fragment's new maintenance branch do. I'll also rename the argument to cancelable = false. The tags, the dialog types and the kind branching stay the same. ConfirmOtherErrorLambda and the fragment's showError need matching updates, and I should check any remaining callers of showErrorDialog. A test should confirm that kind 0 produces RequireUpdate and any other kind produces Unauthorized, and that each is non-cancelable with the expected tag and message.